When a user shares their invite to WeChat Moments, then to Sina Weibo, then to Moments again, the second Moments share carries text that should not be there. Moments should show the title alone every time, whatever platform was used before.

The test already checks that one Moments share followed by one Weibo share leaves two separate records in OnekeyShare.SHOWN, with Moments first and Weibo last. It never shares to Moments a second time. My guess is that the share screen keeps its parameters in one shared object or field. Weibo probably sets a text body on it, and a later Moments share reuses that value. The fix, then, is probably to build the parameters fresh for each click, or at least to clear text on the Moments path. I prefer building them fresh, because clearing one field would still let any other Weibo-only value carry over. I still need to read the share code to confirm the cause.

The test should click linear_share_wconts again after the Weibo share and assert that the newest SHOWN record has no "text". The existing title and url assertions use the record saved in `shown`, which is captured before the extra click, so they should not be affected. I also need to check that assertNull is imported in this test class.